ToggleCommand, like its sibling command messages, derives from a base class named ProtoParser and calls that class for parser lookup, default-instance registration and extension creation. The name is misleading: the class is really the lite generated-message base. These message classes should refer to the protobuf lite base by its real name, GeneratedMessageLite, so readers and tooling recognise standard protobuf lite messages.

Right now ToggleCommand extends ProtoParser. Its dynamic-method switch returns ProtoParser.getParserForClass(ToggleCommand.class) for case 6. Its static initializer calls ProtoParser.registerDefaultInstance and then ProtoParser.newSingularGeneratedExtension against CommandOuterClass$Command's default instance. These are the familiar GeneratedMessageLite hooks, so ProtoParser is probably just an unclear name for that base. I'll make ToggleCommand extend com.google.protobuf.GeneratedMessageLite and qualify each of those static calls with it. I'll also import GeneratedMessageLite.MethodToInvoke, since the dynamic-method dispatch is probably keyed on it.

I could leave ProtoParser as a thin alias subclass. I'd rather not, because a second name for the same base is exactly what confuses readers. The same rename applies to LayoutCommand, ProgressUpdate, ActionCommand and CommandLink. LegacyActionCommand keeps extending ExtendableMessage, but its static calls switch over too. Any remaining references to ProtoParser elsewhere still need a look before that class can go. Behaviour should not change. A test should check three things: ToggleCommand's parser is non-null, its default instance is registered, and commandExtension still extends the Command message with the same field number and FieldType.MESSAGE.